The app list code uses misleading names. The flag that decides whether system apps are included is called "unlaunchables". Each app's package description is stored and read back as if it were a class name. Anyone reading or extending the list gets the wrong idea of what these values hold. The names should say what the values really are, and behaviour should not change.

In loadApps, the boolean parameter loadUnlaunchables only gates one test: when it is false, an entry is skipped if its ApplicationInfo flags have FLAG_SYSTEM set. It has nothing to do with whether an app can be launched, so I'll rename it loadSystemApps and update the comment above the check. The masked test compares against 1, which holds because FLAG_SYSTEM is the lowest bit. I'm not touching it, only renaming. Later in the loop, the text from applicationInfo.loadDescription goes into AppInfo through setClassName, with an empty string when it is null. The value is a description, and the name is why it looks like a class name.

I'd rather rename the field and accessors in AppInfo to description, getDescription and setDescription than keep className and add a comment. A comment would leave every call site still reading wrong. The cost is that any other code calling getClassName or setClassName breaks at compile time. Adapters or activities that show this text probably need updating, and I still need to check for those. A test should confirm that a loaded app's description equals the package's loaded description, or an empty string when none exists. It should also confirm that system apps are left out only when the flag is false.